In the community questions screen, when a user changes the search keyword or filter while an earlier search is still loading, the slower older reply can arrive last and overwrite the list. Results for a stale query then show under the current search. Only the reply matching the current keyword and filter should populate the list.

Today the search path sets the activity fields page, keyword and filterType and starts a QuestionsListTask that holds no keyword or filter of its own. When its reply lands, onPostExecute hides the shimmer container, clears flagLoading and fills the list using whatever page is current. Two overlapping searches both act on their replies in arrival order, so an older reply that is slower wins. The plan is to give each task the keyword and filter it was started with. In onPostExecute, after hiding layoutContainer, the task compares those to the current fields and returns early if they differ. Hiding the shimmer first still fits, because the comment says it goes away on any response.

Keeping the values in the task suits this better than a request counter, since the values already describe the query. Returning before flagLoading is reset leaves the flag to the newer task. A caveat is that a newer request with the same keyword and filter, such as the next page, is probably not told apart. A test should start two searches, finish the newer one first, and check that the older reply changes nothing.